When no platform URL is configured, the REST helper quietly hands back null instead of an API object, and the app-config call does the same. Every caller then has to remember a null check, and a missing URL turns into a confusing failure far from its cause. The helpers should always return something usable, and a missing URL should fail loudly at the point of creation.

Right now `EmpApiCall.create` reads the platform URL from `a_2.a().c()`. It returns null when `TextUtils.isEmpty` says the URL is blank, and `getAppConfig` passes that null on. That makes null a normal result, which callers can ignore or forget. The real problem is a misconfigured or not-yet-loaded platform URL, and it shows up later as a NullPointerException, or as a config fetch that silently never runs. I want to drop the guard and hand the URL straight to `Retrofit.Builder().baseUrl`. That call probably rejects an empty or malformed URL with an IllegalArgumentException, so the failure lands right where the URL is used. `getAppConfig` then becomes a direct `create(Api.class).getAppConfig()`, and the javadocs lose their "null while…" wording. The `TextUtils` import is no longer needed.

Any existing callers that test either method's result for null still need a look. Those checks become dead code, and any caller that relied on null to mean "not ready yet" must be reworked, not left to crash. A test should pin down two things. With a valid URL, `getAppConfig` returns a non-null Call. With an empty URL, `create` throws instead of returning null.